Tapping the comment box should still warn a logged-in user who has blocked, or been blocked by, the update's author, and otherwise open the comment input. The update and fragment models were renamed, and this listener still uses the old names, so it no longer builds.

Right now the listener requires three things: the account manager reports a login, `fragment.update` is non-null, and `update.userRelation` is non-null with `hasBlockRelation()`. When all hold, it shows a warning toast. The text is `blocking_user_tip` if `isBlocking()`, `blocked_by_user_tip` if `isBlocked()`, and 0 otherwise. In every other case it calls `fragment.buildComment()` and logs "comment_box". The block-relation queries now live on `update.user`, and the fragment's request builder is now `createReplyRequest()`. The listener needs to follow those names and change nothing else.

I keep the null guard on the new `user` field, the toast priority order, and the fallthrough unchanged. This is a rename, not a behaviour change. `DetailLoadListener` has a matching block check that read `userRelation` without a null guard, and that check has already been moved off `userRelation`. A test should pin down three cases. A logged-in user with a blocking or blocked relation gets the right toast and no request is created. A null `user` still opens the comment path. A logged-out user skips the block check.